ViewFactory's handling of inline markup has no test coverage. That covers colour tags, `;;` line breaks and `@Target::Label` links. A regression could silently break styled text in the UI. We want a Robolectric test that pins three behaviours: plain text yields no view, coloured text gets the right span over the right range, and a link shows only its target text and is clickable.

ViewFactory.createView takes a markup string and a Context. It probably returns a TextView-like view, or null when the string holds no markup. Going by the expected output, `<c#ff0000>hi</c>` becomes "hi" with a red foreground colour span, `;;` becomes a newline, and `@A::B` renders as "A" with a clickable span. How much of this needs an activity is unclear. Only a Context is required, so I'll use RuntimeEnvironment.getApplication() instead of launching an activity like the neighbouring tests do.

The test should pin four things. Plain text returns null. The rendered text equals "hi\nsee A", which also confirms the "::B" part is dropped and the markup brackets don't leak. The colour span is exactly 0xffff0000 with full alpha and covers offsets 0 to 2. Exactly one ClickableSpan exists, and it covers the text "A". Checking the span range as well as its presence catches off-by-one errors when the tags are stripped. Using single() guards against duplicate link spans. The new imports are Spanned, ClickableSpan, ForegroundColorSpan and RuntimeEnvironment.